Across the test suite, calls that open SharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint or static checks may flag it as a magic number. The calls should name the intended mode explicitly, with no change in behaviour.

In RelatedPostsTest, the test that checks clearing the related-posts cache opens the default preferences file (the package name plus "_preferences") twice with mode 0. It first writes "t2" under "blogger_next_page_token_related", calls viewModel.clearCache(), and then asserts that the stored value is the empty string. Other tests do the same thing: TokenHelperTest with the drive and onedrive tokenizer files, and several screen tests with AppSettings.OVERRIDES_FILE. Since 0 equals Context.MODE_PRIVATE, switching to the named constant changes nothing at runtime and only makes the intent readable.

I use Context.MODE_PRIVATE directly rather than adding a shared test helper, because these calls are spread across unrelated test classes with different bases, and a one-token swap keeps each change easy to review. Files that do not import android.content.Context yet need that import added, as RelatedPostsTest does. The existing assertions are unchanged and must still pass: after the cache is cleared the token reads back as "".